The anonymous notifications screen, NiMingTongZhiActivity, needs a check that each notice stays compact. A single comment notice should take up less than a third of the screen on a typical phone. Otherwise a rising notice can push everything else off screen, and a list of notices becomes hard to scan.

Today commentOnMyPostShowsInMyNotifications (job 41) signs in as INVESTOR, comments on a post, and opens NiMingTongZhiActivity from the "notifications" intent. It waits until the comment text shows up, then clicks the row's R.id.ll_item and expects the post to open. It never checks the notice's layout, so an item that grows to fill most of the screen would still pass.

I want to pin down the size. After the wait, I find the row in R.id.recyclerView that holds the text and assert that its height times three is below the height of root(notices). Height depends on the device, so I pin the test to a normal phone with @Config qualifiers "w360dp-h640dp". That keeps the assertion stable. The test is expressed as a ratio against the root view, not a fixed pixel count, so density doesn't matter. I also extend the job 41 comment so it names the new requirement. Whether the layout currently passes still needs checking.